The quick contact card does not build as it is. The activity wires its action pager through calls whose names (`a(...)` and `e()`) are unclear and do not match the pager and fragment-manager API. Helper methods that companion classes in the same package need are private: the open-detail click listener needs to read the contact name and dismiss the card, and query results need to be turned into actions. The open-detail listener also asks for the name through a method that does not exist. The card should compile, show its action pages and open the detail screen with the contact's name.

Right now `onCreate` sets up `actionPager` with two calls to a method named `a`, and passes `e()` to the pager adapter. Those names are unclear and do not line up with the `ViewPager` API. What is meant is clear from context: give the pager a `QuickContactPagerAdapter` built on the activity's fragment manager, and register `PageChangeListener`. So I use `setAdapter` with `getSupportFragmentManager()` and `setOnPageChangeListener`. The order stays the same: the query handler is still created before `loadIntentData`, because that method starts the first query on it.

The second problem is visibility. `OpenDetailClickListener` is a separate class. It reads the contact name and then dismisses the card, but `dismiss` and `getDetailText` are private. The listener also calls `getViewText`, which does not exist; the method is `getDetailText`, so I fix that call there. `populateActions` is private too, though it is probably called by the query listener once a cursor arrives. I could keep these private and route the calls through inner classes or accessors, but the listeners already live in their own files in this package. Package-private access is the smallest change that lets them compile, and it exposes nothing outside the package.

In `clearActionLists` the loop casts `actionMap.values()` to `Collection<List>`. That cast is probably unneeded, since the map's declared type already gives a collection of lists. Dropping it removes an unchecked warning and changes no behaviour. The list cleaning itself is handed to `ListCleaner.clearAll`, which collapses equivalent actions and keeps the first one. That class has to exist in the package. I also import `ContactQueryColumns`, probably for the cursor column positions used during population, and I still need to check that the class exists.

A test should check that the pager ends up with the adapter and the page-change listener attached. It should check that tapping either header button starts the detail screen with the `contactName` extra taken from the detail text view. A view id that is not a `TextView` should give an empty string. Dismissing should cancel query token 1 before the card closes.